Screens read the logged-in student from the session through different accessors: some use getStudent(), others getUser(). The session is moving to a single accessor for the stored user details. The syllabus screen and its sibling screens should all read the student id through that one accessor.

Right now the syllabus activity reads studentId with SessionManager.getInstance(...).getStudent().id in onCreate. It then calls getStudent().getClass() purely so it fails early when no student is stored. Other activities do the same thing with either getStudent() or getUser(), so there are several names for what is probably the same stored object. I am switching both calls in this activity to getUserDetails(). Rather than adding a null check, I keep the early-failure getClass() call, so its behaviour when the session is empty stays the same. The existing comment about failing early still applies.

The same rename has to go through every caller: the analyser, practice and notice board screens, the Medishikhar syllabus screen, and the dashboard dialog listener, whose SessionManager import also moves packages. I still need to check any other callers of the old accessors. A test should confirm that studentId equals the id field of the object getUserDetails() returns.